Files with non-ASCII text do not reliably open or display through the layer loading flow. Elsewhere in the app, text is read and written through generic "default" encoding placeholders whose actual charset is unclear, and this flow even passes an open-options value where the other callers pass a charset. Every path that turns bytes into text should use UTF-8 explicitly, so names, SVG content and other text survive every platform and locale.

LayerLoadTask has three branches that pass a file path to AppFunctionHelpers.openNative together with OpenOptions.DEFAULT and the Engine instance. A non-zero handle leads to nativeLayersPrepare, an increment of EditSession.sessionCount and the document being shown. A zero handle shows nothing and leaves the counter alone. The welcome flow calls the same helper with TextCharsets.DEFAULT, so the second argument is probably meant to be a charset, and OpenOptions.DEFAULT looks like the wrong kind of value here. Even if it resolves to a charset, a named "default" hides which encoding the native side gets, and a platform-dependent default would garble non-ASCII text.

I will pass kotlin.text.Charsets.UTF_8 in all three branches. I could instead redefine the shared default constants, but that would keep the real encoding hidden behind an indirect name. It would also leave this file's argument inconsistent with the other callers. The same swap has to happen at every other charset call site. That includes asset and raw-resource readers, logcat capture, the atomic file writer, swatch Base64/JSON round-trips, SVG decoding and HTTP request and response bodies. The swatch encode and decode must agree, or saved swatches will not read back. Whether anything still uses the old default constants needs a look.

A test should open a document whose content or path has non-ASCII characters through each of the three branches. It should check that layers are prepared and sessionCount rises by exactly one. It should also check that a failed open, with a zero handle, leaves sessionCount unchanged and shows nothing.